The SMS code login screen's toolbar shows the app's name along with, or in place of, the screen's own title. The toolbar should carry only the screen's title, without the app label. A regression test should keep the app label from coming back.

On LoginBySmsActivity, the toolbar inside R.id.toolbar_ll ends up displaying the text of R.string.app_name. Probably the toolbar's default title, which falls back to the activity or application label, is never cleared, or the layout sets it explicitly. That leaves a second heading beside the screen's own title. The fix belongs in the activity or its toolbar setup, which still needs a look. I would suppress the default title there, or hide it, rather than pass in an empty string that still reserves space. I also need to check whether other screens share this toolbar setup and show the same label.

In LoginTest's codeLoginChecksItsFieldsThenLogsIn, right after launching LoginBySmsActivity, I will assert that the find helper returns null when it searches toolbar_ll for the app_name string. That means adding the assertNull import. The rest of the field-check flow stays as it is.